The preview loading in FilesLinearViewHolder calls Glide through unclear short names (b_2, n_2, with methods like f, j, i, t, w). Nobody can tell what each call does, and the matching grid holder is being moved to Glide's public API. This holder should read the same way, and the rounded-corner preview with its placeholder should behave exactly as it does now.

Today the holder builds a rounded-corner transformation and, when there is a preview, calls b_2.f on the view's context. It chains j with the path and i with the placeholder, casts the result to n_2<*>, then calls t with RequestOptions.bitmapTransform and w with ivPreview. Reading that chain in order, these are probably Glide.with, load, placeholder, the RequestBuilder cast, apply and into. I'll use the public names. I'll keep the same order and the same cast to RequestBuilder<*>, because placeholder probably returns a base options type that has to be narrowed before apply and into are called.

I'm not switching to the transform(...) form that the other holders use. The existing RequestOptions.bitmapTransform call stays, so the output doesn't change. Swapping the imports and the method names is all this file needs. The else branch, which sets the placeholder resource directly, stays as it is. A check should confirm that a preview still loads with rounded corners, that the placeholder shows while it loads, and that the no-preview case is unchanged.